The curve-classification helpers no longer match the curve API, which now exposes the field a curve is defined over, and the binary-field test checks the characteristic against the wrong value. Prime fields and binary extension fields GF(2^m) should be recognised correctly.

Both helpers currently read `curve.getCoordinate()`. `ECCurve` now offers `getField()` instead, which returns a `CoordinateValue`. Its `intValue()` is the dimension over the prime subfield: 1 for GF(p) and m for GF(2^m). Its `toBigInteger()` is the characteristic. So `hasSingleSubpath` already means "dimension is exactly 1", which is a prime field, and only needs to read the field. `isRepeatedSegments` requires dimension above 1, a `SourceHolder` instance, and a characteristic equal to `CoordinateSystem.PRIME`. That last condition is wrong for a binary field, whose characteristic is 2. It has to compare against two.

I'll keep the three-part condition and change only the accessor and the constant. I still need to confirm that `CoordinateSystem.TWO` exists as a BigInteger equal to 2. I also need to check other callers of `getCoordinate()`.

Tests should cover the following:
- a GF(p) curve returns true from `hasSingleSubpath` and false from `isRepeatedSegments`.
- a GF(2^m) field that is a `SourceHolder` returns true from `isRepeatedSegments`.
- a dimension-above-1 field with characteristic 2 that is not a `SourceHolder` returns false.
- a dimension-above-1 field whose characteristic is not 2 returns false.